The merchant detail screen's shopping-cart code is noisy with lint warnings. There are casts on view lookups that the compiler no longer needs, and temporary variables that are assigned and then used or returned once. This makes the add-to-cart branch and the cart list adapter harder to read than they should be, and it buries real warnings among harmless ones. I want this code tidied so those warnings go away. Adding goods, the cart rows and quantity handling must behave exactly as they do now.

In the add-to-cart branch for case 1, the code looks up `selectedList.get(listBean.getId())` into a local `listBean2` and then only tests it against null. The nearby comment explains that the first add stores this exact `listBean` under its id, which ties the goods row and the cart entry to one object. So the null check is what decides first add versus later add. Before I inline the lookup into the condition, I need to confirm that `listBean2` is not read again further down that case. If it is, inlining would break the build or force a second lookup. The lookup result, the `setNumber(1)` path and the comment all stay as they are.

In the cart adapter, `onCreateViewHolder` builds a `ShopCarViewHolder` into a local only to return it, so I can return the new holder directly. The holder constructor casts every `findViewById` result to `ImageView` or `TextView`. Those casts are only redundant if `findViewById` is generic over the view type, which I believe depends on the compile SDK or support library level. I should check the build config before dropping them. The field types themselves (`itemMaterialPic`, `tvMaterialName`, `itemMaterialNum` and so on) drive the type inference, so each assignment still resolves to the right view class.

None of this should change runtime behaviour, so nothing else in the class should need to move. A test or manual check should still pin down what matters. The first tap on add for an item not yet in `selectedList` sets its number to 1 and stores that same object. A second tap takes the other branch. Cart rows still inflate `item_shop_car_list` and show the picture, name, price, count and add/reduce controls correctly.